Several Android framework calls in the chat message actions code pass raw integers where the platform defines named constants. The action-menu dialog window, its item rows and the image preview window all pass a bare 17 to setGravity, with only comments explaining it. This is hard to read and easy to get wrong. Those call sites should state their intent by name and behave exactly as they do now.

In ChatMessageActions the action-menu dialog sets its window to 75% of the screen width with wrap-content height, and then calls setGravity(17). Each generated TextView item also calls setGravity(17), and so does the image preview window sized to 104dp. 17 is the value of Gravity.CENTER, so the behaviour is right, but a reader has to trust the nearby comment to know that. The same kind of cleanup is going on in nearby code: soft-input modes, night modes, SharedPreferences modes, typeface styles and text-size units are all getting their named constants.

I will import android.view.Gravity and use Gravity.CENTER at all three sites. It is a compile-time constant, so the compiled result is identical and no behaviour changes. The -2 passed to setLayout could also become a named constant, but I am keeping this pass to gravity. The "17 is Gravity.CENTER" comment above the first call is now redundant; it can stay for now or be dropped later. Nothing here needs a new test. A quick check that the dialog, its rows and the preview still appear centred is enough.